The order-detail fragments, the route-cancel screen included, still call older APIs: they pass the page source into the drag layout's top-button params and refresh the order through the detail host. The shared detail base code and helper APIs have moved on, so these fragments need to follow the current interfaces and keep behaving the same.

Right now RouteCancelFragment builds RSDragableLinearLayout.TopButtonParams with pageSource as its last argument. reloadData asks detailHost.refreshOrder(true) to reload. On view teardown it calls republishDialog.detachActivity(). TravelPayFragment and the price card view are moving in step with this: TravelPayFragment has the same top-button and reload calls, and both have different helper method names. So this is probably a coordinated API migration across the order-detail fragments and not a local bug. I'm keeping each call site aligned with the new signatures, not adding adapters, because the sibling fragments use exactly the same pattern.

The top-button params now take the fragment's view in place of pageSource. Reloading goes through model.reloadDetail(true), which keeps the forced-refresh flag. Teardown calls republishDialog.release(), and the null check stays. One thing I still need to check is that release() drops the activity reference the way the existing comment says. The retry listener path should keep going to reloadData. A test should check that a retry triggers a forced detail reload, and that destroying the view with a null dialog doesn't crash.